When a flow finishes on Home or the cabinet (after an order result, PIN setup after registration, or the loyalty programme screens), the app opens a fresh copy of that screen outside the main tabs, and the bottom bar no longer works. These flows should land back inside the main tabs, on the right tab, with the bottom bar working.

Right now `c` and `e` build the ChangeLoyaltyFragment and LoyaltyDetailsFragment routes through `e_2.l` with the last flag `false`. The flows that end on Home or the cabinet use `navigateTo`, `navigate` or `newRootScreen` with a new `e_2.i()` or `e_2.p(null)` route. That stacks a detached Home or cabinet screen rather than returning to the tabs. I am switching those callers to `backTo`, which should fall back to the root (the main tabs) when the target is not on the stack. For LoyaltyInitCoroutine's `backTo` to reach the tabs, the loyalty screens probably have to open inside the tabs' container, so I set their flag to `true`. I still need to confirm in `e_2.l` what that flag does.

I prefer `backTo` over `newRootScreen` because `newRootScreen` would probably rebuild the tabs and lose their state. In the AuthIdle case the Home tab has to be set before going back. A test should check that the shown screens start with NavigationFragment, ContainerFragment and then the expected tab, and that tapping "Анализы" opens TestListFragment.